The 360 smart view fragment binds its layout through names that no longer line up with the binding classes for the illustration screens. Those classes now expose the smart-view model as the illustration view model and the search model as the FAB view model, and the animation view has a new name. The fragment needs to use those same names so the screen keeps building and its two models and the onboarding animation stay wired.

Right now the fragment takes its onboarding animation view from binding.onBoardAnimation and calls setSmartViewModel and setSearchViewModel on the ContentBindingBase it inflates from fragment_smartview_360. The illustration binding classes are switching to setIllustrationViewModel for the SmartViewModel and setFabViewModel for the SearchViewModel. Their setVariable still maps ids 49 and 153 to the same two models. So I only update the three call sites here: animationView, setIllustrationViewModel(smartViewModel) and setFabViewModel(searchViewModel). The gyroscope listener keeps posting playAnimation onto the view, so it still runs on the UI thread.

I won't add aliases that keep the old setter names alive, because two names for one variable would drift apart again. BookmarkFragment calls setDetail on its binding, so callers aren't all being moved to one name. I still need to check the layout declares animationView and that ContentBindingBase declares both new setters. A test should inflate the fragment and confirm that both models reach the binding and that the gyroscope callback plays the animation.